MyCardFragment still imports its event bus, schedulers, Observable and disposable types from a set of odd local packages: cache.key.EventBus, cache.key.EventBusSubscribe, schedulers.IoScheduler, mainthread.MainScheduler, reactive.Observable and disposables.RxDisposable. Other screens use their own, differently named variants. This kind of inconsistency is confusing and probably keeps the module from building cleanly. The fragment should use the standard greenrobot EventBus and RxJava 3 types instead, matching the other timer screens. Its per-second card redraw, its cancellable timer and its reload-on-CardEvent behaviour must stay unchanged.

Today the fragment pulls EventBus and an EventBusSubscribe annotation from cache.key. The one-second redraw uses Observable from reactive, IoScheduler.get() and MainScheduler.get() for threading, and RxDisposable from disposables. It still imports ThreadMode from org.greenrobot.eventbus, so it already mixes in the real library. The matching screens (GroupFragment, LoginActivity, KillerActivity, NewNoteActivity) each had their own variant of these names, such as disposable.RxDisposable, rx.RxDisposable, reactive.RxObservable and reactive.EventStream. That makes these look like inconsistent aliases, not a real shared abstraction, and I'm moving all of those screens to the library types together.

I want the direct dependencies here, not a new project-wide wrapper. The library types are what BaseObserver and bindToLife() most likely work with already. Those other screens use the library names directly, and the ThreadMode import shows greenrobot is already on the classpath. Adding yet another wrapper layer would repeat the same drift. So the event bus comes from org.greenrobot.eventbus, with @Subscribe(threadMode = ThreadMode.MAIN) on receiveCouponEvent. The timer uses io.reactivex.rxjava3 Observable.interval(0, 1, TimeUnit.SECONDS), Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

Type signatures have to follow. mTimerDisposable, the setTimerDisposable parameter and the onSubscribe override in the anonymous BaseObserver<Long> all become Disposable? from rxjava3.disposables. The override only compiles if BaseObserver's own onSubscribe takes that same rxjava3 Disposable, so I need to check BaseObserver and make sure its nullability matches the Disposable? I'm declaring. The same goes for bindToLife(): its transformer has to be typed against rxjava3 Observable, or compose won't accept it. I also need to check that the rxjava3 Android scheduler artifact is a real dependency, and that the old cache.key, schedulers, mainthread, reactive and disposables packages have no other callers before they are removed. The renamed Subscribe annotation matters most for behaviour. If the fragment registers with greenrobot's EventBus but the handler carries some other annotation, receiveCouponEvent silently never fires.

For testing, a posted CardEvent should reset pagerNumber to 1 and trigger initUrl on the main thread. Starting the timer should emit right away and then once per second, with the adapter refreshed on the main thread. Calling stopTimer should dispose the stored disposable so no more ticks arrive, and the lifecycle binding should still end the stream when the fragment is destroyed.